In the download manager, if you tap Edit, then Select All, then Done, and then Edit again, the earlier selection comes back. The button still offers the old state and the delete count is stale. Re-entering edit mode should always start with nothing selected, so a later delete cannot act on tasks the user never chose this time.

Today the edit button's click handler uses its own label as state. On "Edit" it sets the label to "Done", makes selectAllButton and deleteButton visible, enables delete, and rebuilds the adapter. It never touches selectedDeletePosition or the labels of the other two buttons. Whatever Select All left behind therefore survives Done and shows up again on the next Edit, both in the row checkboxes and in the delete confirmation count. I could clear the selection on the "Done" branch instead. Resetting when entering selection mode is more direct, though, because it covers every way of leaving that mode. So on Edit I allocate a fresh selectedDeletePosition sized to list.size(), and set the labels back to "Select All" and "Delete(0)". Since the array is sized at entry, it also follows any change in list length since the last session.

The test seeds two slow downloads and taps edit, select all, edit, edit. After letting the host run, it asserts "Select All" and "Delete(0)". It then taps delete and checks that the dialog message reads "Delete these tasks (0 in total)?", which proves the stale flags are really gone and not just relabelled.